The verification/pay code entry view crashes when the last box is filled and no completion listener has been registered. It also writes the full entered code, which may be a payment PIN, to the error log. The view should finish without crashing and keep the code out of logs.

Right now, when the final box fills, the focus-chain handler calls mVerificationOver.VerificationOver(code) without checking for null. In voice mode the final box is login_verification_ll_4, and in number mode it is the sixth. If whoever embeds the view never sets the listener, filling that box throws a NullPointerException. I'll guard both call sites with a null check. Making a listener mandatory in the constructor would ripple into every caller, and silently skipping the callback is the expected behaviour when nobody is listening. Separately, getCode logs the assembled mCode at error level, which leaks the PIN into logcat. I'll log only its length, keeping the diagnostic value.

Focus passing to the next box is unchanged. getCode still returns the full string. A test should fill all boxes in both VOICE_VERIFICATION and NUM_VERIFICATION modes with no listener set and expect no exception. With a listener set, it should get exactly one callback carrying the full code.